The generated data-binding classes, starting with the result card binding, refer to lifecycle types and methods by unclear names: androidx.lifecycle.B_2 and androidx.lifecycle.y_2, with values read through a method called e(). These names do not match the public androidx.lifecycle API that the view models use, so the bindings are hard to read and do not line up with that API. The live-data handling should use the library's standard LiveData and MutableLiveData types and getValue(), consistently across every binding class that uses it, with behaviour left as it is.

Right now the result card binding imports androidx.lifecycle.B_2 and androidx.lifecycle.y_2. In onFieldChange it casts the changed object to B_2 and hands it to onChangeTitle, onChangeSubtitle or onChangeIcon depending on localFieldId 0, 1 or 2. Each of those handlers ORs its own bit (0x1, 0x2, 0x4) into dirtyFlags when fieldId is 0 and returns false otherwise. In executeBindings the three view-model fields are held in locals typed y_2, registered with updateLiveDataRegistration, and read through e(). The result is then cast to String or Boolean, and the Boolean goes through ViewDataBinding.safeUnbox.

The trouble is only the names. It is unclear what B_2, y_2 and e() are meant to be, and they do not match the androidx.lifecycle API that AddOnItemViewModel and the layout expressions are written against. The comments already say "read viewModel.iconImageLiveData.getValue()", so the code and its own comments disagree. Judging by how they are used, y_2 behaves like the read-only LiveData, B_2 like the mutable subclass, and e() like getValue().

I will use the standard names in exactly those places: MutableLiveData for the casts in onFieldChange and the handler parameters, LiveData for the executeBindings locals, and getValue() for the reads. I am keeping the split between mutable and read-only types rather than collapsing everything to LiveData. The handlers are registered for live data the view model owns, while the locals only need to read. It is also the shape data binding itself produces, and it keeps the edit to a pure rename.

The dirty-bit logic, the 0x1f mask in executeBindings, the null checks before reading values, and the safeUnbox handling of a null Boolean all stay as they are. The odd parameter names, such as onChangeTitle taking ViewModelIconImageLiveData, are left alone because renaming them would widen the change. One case needs checking: the cast to MutableLiveData in onFieldChange only holds if the objects registered at slots 0 to 2 really are mutable at runtime. If any AddOnItemViewModel getter hands back a plain LiveData instance, that cast would fail. So I still need to look at the view model's field types.

The same rename has to happen in the other bindings that use these types: SettingsFormBinding, PlanDetailBinding2, SliderPageBinding and any others that import or fully qualify B_2 or y_2. Those write androidx.lifecycle.B_2 inline instead of importing it, so a search for both the short and the qualified forms is needed. The view models behind them probably need the same look at their declared types. If any class still refers to the old names, the build stays broken, so the whole set has to move together.

A test should bind ResultCardBinding to an AddOnItemViewModel with a lifecycle owner. It should post values to the icon, quota and title live data and check that the views reflect them after pending bindings run. That covers the getValue() reads and the String and Boolean casts. It should also change each value after the first bind and confirm a rebind happens, which exercises onFieldChange and the MutableLiveData casts. A null quota value should still unbox to false, and comparable checks on the settings form and plan detail bindings would catch a missed reference.